On the audit record screen, the earlier executor lands in the current section instead of closing out the earlier audit history. It can also make an empty current section non-empty, so that section appears when it should stay hidden. The records built for the earlier and the current executors also carry no id, unlike the other audit records, so anything keyed by id cannot tell them apart. The earlier executor should close the earlier section, and both executor records should carry the executor's id. The audit progress screen and the form screen have the same problem.

Today, in both places where this fragment turns the response into sections, it builds a Record from getBeforExecutor() and copies over the name, remark, head portrait, execute time, status and the executor flag. It then appends that record to nowAudits. The record built from getNowExecutor() is filled the same way. Neither record gets setId, so executor rows have no id while the audit rows beside them presumably do.

The placement is the real bug. The earlier executor belongs to the previous round, so it should sit at the end of beforAuditRecord. Adding it to nowAudits shows a finished step under "current". When nowAudits would otherwise be empty, it also turns the current section on. I move it to beforAuditRecord. In the second code path the earlier executor is added before the loop over beforAuditRecord, so it is included in whatever that loop does. The first path probably works the same way, but I still need to check. I considered leaving the record in nowAudits and adjusting the visibility checks. That would still list it in the wrong section, so moving it is the cleaner fix. The now-executor record stays where it is and only gains its id.

For the id, I copy it from Executor.getId() into the Record. That assumes the Executor model exposes getId, which is worth confirming. The same two fixes are needed in the audit progress fragment, where the old comment describing the nowAudits placement should be replaced. The form base fragment's now-executor record needs the id as well.

A test should pin down a few cases. First, with an earlier executor and no current audits, the current section stays hidden and the executor row is the last entry of the earlier section. Second, with a current executor, the current section shows that record. Third, both executor records report the executor's id. A case with a null earlier executor should leave the earlier section unchanged.